The main-screen test in MainActivityTest repeats the same cast-to-TextView, getText, toString chain for every label it checks. This makes the checks noisy and out of step with how other activity tests read view text. The test should read the same way as those tests, while still checking the same labels, the click on Jouer, and the navigation to MenuJouer.

Right now MainActivityTest casts each view found by id to TextView and calls getText().toString() to compare the title, Quitter and Jouer labels. It also keeps a local TextView for Jouer so it can click it later. The MenuJouer test already has a static text(activity, id) helper that does this lookup and conversion. Reusing it through a static import from MenuJouerTest makes the two tests consistent and means I don't need a second copy of the helper here. I'll check that text is static and reachable from this package. With the cast gone, the TextView import is no longer needed.

Since I no longer keep the Jouer view in a variable, I'll look it up again by id before calling performClick. performClick is defined on View, so no cast is needed. The test's intent stays the same. It checks the launcher entry, the expected strings "Quizz Anime & Manga", "Quitter" and "Jouer", that the next started activity is MenuJouer, and that MainActivity is finishing after the click.